The SDK's HTTP response wrapper is built from a body type, ResponseBody2, in an unclearly named app.kiwi package, rather than from the HTTP client's own body. So callers can't hand an okhttp3 response body to it directly. The wrapper should accept the client's real response body so the SDK's HTTP layer connects to OkHttp cleanly.

Right now the ResponseBody constructor takes an app.kiwi.ResponseBody2 and calls string() on it inside a try/catch. Per the Javadoc, a null body or a read error leaves content null. Every caller therefore has to produce that odd wrapper type instead of passing what the HTTP client returns. The simplest fix is to have the constructor take okhttp3.ResponseBody, which has the same string() method, and drop the ResponseBody2 import. I'm using the fully qualified name because the class itself is also called ResponseBody, and importing okhttp3's would clash. The reading logic stays the same, so the null-on-failure behaviour is preserved.

Other files that build this wrapper from ResponseBody2 probably need updating to pass the OkHttp body. If ResponseBody2 ends up unused, it can likely go too. A test should check three things: a normal okhttp3.ResponseBody yields its full text in content, a null body leaves content null without throwing, and a body whose read throws also leaves content null.